Every shared-preferences lookup in the SDK passes the bare number 0 as the file mode: in the real-name manager, the stat upload task, the APK download task, the app data helper and the test login chooser. A reader has to remember what 0 means, and one spot even needs a comment to explain it. Each call should state its mode by the framework's named constant so its intent is obvious. Behaviour must stay exactly as it is: same preference files, same keys, same defaults, same commit or apply semantics.

In the real-name manager, each static accessor opens the `prefsName` file with `getSharedPreferences(prefsName, 0)`. The getters are `getIsTemp`, `getRealNameInfo`, `getPreAuthing`, `getIsVisitor`, `getIsAdult`, `getIsNoWarn` and `needAuth`. The savers are `savePreAuthing`, `saveIsTemp`, `saveIsVisitor`, `saveIsAdult`, `saveNeedAuth`, `saveIsNoWarn` and `saveRealNameInfo`. Every one builds its key by appending `uid` to a key prefix and reads or writes a single value. Most savers call `commit()`, while `saveRealNameInfo` uses `apply()`. None of that is wrong. The problem is only that the literal 0 says nothing by itself.

The value 0 is the platform's `Context.MODE_PRIVATE`. The login chooser dialog already carries a comment saying so, which shows readers needed the hint. The plan is to replace each literal with `Context.MODE_PRIVATE`. It is the same integer, so the runtime result is unchanged: the same file, opened the same way.

I could instead add a private helper in this class that returns the prefs object and fold all fourteen calls into it. That would shrink the repetition. But it would also reshape the class and make this larger than a readability fix. A project-wide constant alias is another option, but the framework constant is already the canonical name. Keeping each call site as it is, with only the argument swapped, keeps the change easy to review and mechanical across files.

Every other argument must stay untouched:
- the default values: `false` for most booleans, `true` for `needAuth`, and the empty string for `getRealNameInfo`;
- the key concatenation with `uid`;
- the choice of `commit()` versus `apply()` in each saver.

I won't touch `uid` handling either. Any bug there is a separate concern.

The other call sites get the same treatment:
- `StatPostTask` when it clears the event log;
- `ApkDownloadTask` when it reads the previous APK and temp paths;
- `AppDataHelper` for the `_FNSUMGR_` file, in two places;
- `LoginChooserDialog` for the `fntest` file.

`ApkDownloadTask` and `LoginChooserDialog` need an `android.content.Context` import to compile. The real-name manager already takes a `Context` parameter, so it probably imports it. I still need to check the imports in `StatPostTask` and `AppDataHelper`, though both likely use the type already. I'll also search the rest of the project for remaining `getSharedPreferences(..., 0)` calls so the convention ends up consistent. The comment in `LoginChooserDialog` that explains mode 0 may now be redundant, and I should look at whether to trim it.

For tests, the key point is that behaviour is unchanged, which a round-trip covers. After writing values through each saver in the real-name manager, the matching getters should return them for the same `uid`. With nothing stored, the getters should return their existing defaults, including `true` from `needAuth`. A build check confirms the new imports resolve.